The method that builds and posts the trip-status notification keeps its NotificationCompat.Builder in a local variable named `b`. That builder is used in the setup, in every branch that picks the content intent, in the notification-channel block and in the final notify call. A single letter makes this long, branch-heavy method hard to read and hard to search. I want the builder to have a descriptive name so its role is clear wherever it appears. Nothing else should change: the notification's content, flags, channel, target screen and id must behave exactly as they do now.

The method gets the default notification sound and creates a NotificationCompat.Builder called `b`. It then sets the small icon, title, text, lights, vibration pattern, sound, auto-cancel and high priority, and it writes FLAG_AUTO_CANCEL and FLAG_INSISTENT into the object returned by `getNotification()`. Next it chooses a content intent. It branches first on the stored TRIP_STATUS2 value, including a "request" case, and then on the message text, including a "manualpay" case that gets no intent. In the channel-setup block it creates the channel and sets its id on the builder. Finally it posts with `mNotificationManager.notify(1, b.build())`.

The logic works. The problem is the name. `b` shows up in more than a dozen places, and five of them are `setContentIntent` calls spread across nested if/else branches, each separated from the builder's declaration by intent construction and comments. When I read any one branch, nothing tells me what `b` is unless I scroll back up. Searching for it is also almost useless, because a single letter matches everywhere.

I will rename the local to something that says what it holds, and change nothing else. The code invites bigger cleanups. The setters could be chained fluently. The five nearly identical blocks that build an Intent and a PendingIntent and call `setContentIntent` could go into a helper. The stored-status lookups could be read once. I am leaving all of that alone on purpose. If I mix a rename with restructuring, a reviewer cannot quickly confirm that no behavior moved, and this method's routing depends on subtle ordering between the status checks and the message checks. Any other change can go in separately, with its own justification.

The rename has to cover every use, including the `setChannelId` call inside the channel block and the final `build()` passed to `notify`. If I miss one, compilation fails, so the compiler catches partial renames for me. The harder risk is shadowing or collision. I still need to confirm that the method has no other local, parameter or nearby field with the new name. A field of the same name in the class would not break compilation, but it would make later reads ambiguous. The variable is local, so no other class can refer to it, and nothing outside this method should need to change.

The rest stays as it is. The calls on the builder, their order and their arguments stay the same, and so do the PendingIntent flags in each branch, the local broadcast sent on "cancel", and the notification id 1 that keeps this notification apart from the background one with id 0. No imports change, because the type is the same.

Since behavior is meant to be identical, a test should pin down what the notification looks like, not the variable name. With a shadow or mocked NotificationManager, it can check that id 1 is posted, that the title and text match the inputs, and that auto-cancel is set. It can also check that each stored-status and message combination produces a content intent aimed at the expected activity, that "manualpay" produces none, and that the channel id is set on API levels that support channels. Running it before and after the rename shows that only the identifier changed.